The vehicle tab click handler sets the flipper's slide-in and slide-out animations with raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The animations should be referenced by name so the code stays correct and clear to maintain.

Right now VehicleTabClickListener calls showStep(index). It then sets viewTypeFlipper's in and out animations with the literals 2130772017 and 2130772018, flips displayedChild to 1, and tracks "page_add_vehicle". Those integers only mean something against one particular build of the generated R class. Any new resource can shift them, and the flipper would then load the wrong animation or crash at runtime. PromotionActivity passes the same 2130772017 to overridePendingTransition and is being moved to R.anim.slide_in_right, which gives me the mapping for the in-animation. The out one I'm moving to R.anim.slide_out_left, but I still need to confirm that resource exists before relying on it.

The fix is to import com.miroza.ptandroid.R and use R.anim.slide_in_right and R.anim.slide_out_left. I use the app's own R on purpose, not a library R like the places one other files are dropping, so the names resolve to this app's resources. The comment about setting animations before changing displayedChild still applies, so the order of the calls stays the same. A test should check that tapping a vehicle tab gives the flipper those two named animations and shows child 1.